On the online playlist page, the header's menu button opens the same generic sheet a playlist search result opens. That sheet knows nothing about the page's loaded songs or its selection mode. The button should open the playlist menu for that page, so that play, shuffle, queueing and "Select" act on the songs already shown.

Today StateAction kind 11 casts b to ContentState and c to ArtistItem. It then shows a SheetContentRenderer over the item with d as the scope. That is the renderer a playlist result's menu uses, so the header gets a sheet built from the bare item. The page's songs state and its selection-mode switch never reach it. Once ArtistSheet composes playlistMenu, this path would probably fetch the playlist's pages again over the network to get songs the page already holds. It would also offer no "Select" entry. ActionCallback case 11 already covers this action: it builds MenuItemsLambda's default case from the item, the scope, the songs state and the selection state. That default case runs through ItemCompositions.showList into SheetContent.playlistMenu.

So the branch should just delegate. It builds ActionCallback from b, c, a, d and e with kind 11 and invokes it, instead of assembling a sheet by hand. Which field carries the songs state and which the selection switch is still worth checking against ActionCallback's constructor. showList only passes the select action when its flag is set, so that condition is ActionCallback's to decide. The class comment for kind 11 needs to describe the new behaviour. OnlinePlaylistPageTest should check that the sheet's block is now a MenuItemsLambda. It should also invoke the menu's play entry (PlayQueueCallback kind 0) and assert that the player ends up with the page's five songs in order, starting with vMorningTide.